The login verification screen's send-code and login callbacks go through screen-level helper functions in LoginVerificationKt instead of calling the view model. These actions should invoke the LoginVerificationViewModel directly so the screen dispatch stays simple and matches the other screens.

LoginVerificationDispatcher.invoke now checks selector. Value 0 returns LoginVerificationKt.onSendCodeClick(viewModel). Every other value, not just 1, returns LoginVerificationKt.onLoginClick(viewModel). The result of that helper is passed back as the Function0 result. I want the dispatcher to call viewModel.sendVerificationCode() or viewModel.login() itself and then return Unit.INSTANCE, which needs the kotlin.Unit import. The same change is happening across the reset-password, register, set-password, login and change-password dispatchers, so this one should follow that pattern and not keep a wrapper layer. I am probably right that those helpers can then be dropped, but any remaining callers still need a look.

The selector split must stay the same. Zero sends the code, and anything else logs in, including out-of-range values. A test should check that selector 0 calls sendVerificationCode exactly once and never calls login. It should also check that selector 1 and some other value such as 5 call login. Every case should return Unit.INSTANCE.